Adding a Brivaro peephole through the QR guide screen does not work reliably. The QR code and its debug log carry the plain user id rather than the account code the Brivaro side binds devices to. The confirm step also calls a client method under a name that probably no longer matches the Brivaro client API. The device should bind to the right account, and the screen should build again.

Right now, once the Brivaro login check passes, the guide screen builds the QR bitmap with `createQrCode`. It passes the SSID, the typed Wi‑Fi password, the app key placeholder, `AppDataUtils.getUserId(accountInfo)` and the sizes 5 and 210. The debug log prints the same user id next to the phone number. The scan result handler shows "此猫眼已经添加" for code 4407, or when the extra carries an `oldbdy`. Otherwise it confirms with `brivaroClient.confirmAddDevice(reqid, 1)`. The account field in the QR is what the peephole reports back with, so it needs to be the account code the Brivaro service expects, not the raw id. I also need the confirm call to go through the client's current method, which I take to be `confirmAdd`.

The plan is to call `AppDataUtils.buildAccountCode(accountInfo)` in both the QR and the log line, so the logged value is the value that was actually encoded. The confirm call changes to `confirmAdd(reqid, 1)` with the same arguments. The 4407 and `oldbdy` branches stay as they are. Other callers of `getUserId` and `confirmAddDevice` in the Brivaro code still need a look, to keep them consistent. A test should check that the encoded account string equals `buildAccountCode` for a given `accountInfo`, and that a fresh scan leads to exactly one confirm with the scan's reqid and 1.